Scoreboard drawing code still takes its frame as the project-local FrameSize type, while the course screen and the other scoreboard view are moving to the shared baselib.vecmath.Rect. The goal is to have one rectangle type across the UI so callers can pass their board rectangle directly, without duplicate geometry classes.

ScoreboardPanel.draw receives a FrameSize for the board area and forwards it to drawHoleRange. That helper reads only frame.x for its column origin, and draw uses the frame's position and size. CourseScreen builds its boardRect as a Rect now, from BOARD_X, BOARD_Y, BOARD_W and BOARD_H, and hands it to scoreBoard. If the panel keeps the FrameSize signature, that call no longer type-checks. I could add an adapter or an overload, but that keeps two geometry types in use, which is the duplication we want to get rid of. So I am changing the parameter types and the import in place.

This is only a type swap. It works as long as Rect exposes the same public x, y, width and height fields that the drawing arithmetic reads, and I still need to confirm that in baselib. I should also check whether anything else still imports unnamed.FrameSize before deciding if that class can be deleted. For a test, a scoreboard rendered into a Rect with the same bounds as before should produce identical cell positions.